Several fields and tags in the XMPP client have names that describe the wrong thing. The gateway transport map is called groupNames, and the message body tag is named like a query tag. Anyone reading roster or message-dispatch code gets misled. Rename them so each name says what it holds, with no change in behaviour.

In this screen, updateContactViews checks whether a contact is a gateway by looking up its JID in the roster's groupNames. That map actually holds gateway JID to {name, type, parent JID} for transport rows, as the comment on DefaultGroup says. Likewise, the message dispatcher chain registers a "message" element whose child is built from XmppClient.queryTag and queryNamespace, which are really "body" and "jabber:client". The names hide what the code does.

I am renaming for meaning rather than adding wrapper accessors, since the fields are public and used directly. groupNames becomes transports, presences becomes conferences, queryTag/queryNamespace become bodyTag/clientNs, and the misnamed XmppClient fields become autoAcceptJids and gatewayConfig. Every reference has to follow: GroupScreen, RosterQueryHandler's addGateway call, ServiceQueryHandler, and DefaultGroup's gateway-to-transport copy. The string values stay the same, so stanza matching is unchanged. A test should confirm that a message with a jabber:client body still reaches messageHandler, and that gateway contacts still update the transport views.